Several local variable names in the announce service are misleading or misspelled. The loop that merges parsed announcement pages calls its temporary list a gallery list, apparently carried over from the gallery service. The paged list method uses a misspelled "annoucne" temporary, and the error placeholder is called "announceMode" rather than a model. These names slow down anyone reading or grepping the code and suggest the wrong domain. Rename them so they say what they hold, without changing behaviour. Similar naming cleanups are going into the encyclopedia and gallery services at the same time.

In the method that merges several cached JSON strings, each string is parsed with AnnounceServiceImplHelper.parseAnnounceList. If the result is non-null and non-empty, it is appended to announceList. The temporary holding each parsed page is named tGalleryList, yet it holds a List<AnnounceListModel>. Further down, the else branch reads a page from dbUtils and parses it into annoucneModelsTemp. If that parse returns null, the code fetches from AnnounceRestfulApiRequester, parses again, and caches the JSON only when the list is non-empty. If the cached parse returned a non-empty list and the next page is not cached, the first element's totalNum is set to 0. When announceModels ends up null and an error code can be read, the code builds a placeholder carrying the error code in a variable called announceMode.

None of this is a logic bug. The names are simply wrong. tGalleryList is probably a leftover from copying code between services. annoucneModelsTemp is a typo, and it also sits next to a correctly spelled announceModelsTemp in the other branch. That makes grepping unreliable and invites someone to "fix" one and not the other. announceMode reads like a mode flag instead of a model.

I will rename them to tAnnounceList, announceModelsTemp and announceModel. Each variable is local to its own block, so reusing the spelling announceModelsTemp in the else branch is fine. The if branch declares its own announceModelsTemp in a separate scope, so the two do not clash. I considered merging the two branches' temporaries into one declaration outside the if/else. That would be a structural edit, though, and this pass should change names only. Control flow, null checks and the cache-write condition (size() > 0) stay exactly as they are, and so do the comments.

Alongside this, the same cleanup covers EncyclServiceImpl (pparenCategoryModel becomes grandparentCategoryModel, and the loop variable index becomes child) and GalleryServiceImpl's addShareNum (addDownloadNumSucc becomes addShareNumSucc). None of these renames touch public signatures. Compiling is the main check. A test that feeds a cached page with no next page, and one that feeds a null parse with an error code, should still show the same totalNum reset and the same single error-code model as before.